The live voice room screen decides a lot from bare numbers: room type 2 means a dispatch room, apply/line types 1, 2 and 3 mean common, boss and try, and the two room backgrounds are full addresses typed inline. The same numbers appear in the view holder, the data holder, the activity and the deputy click and apply-result handlers. Reading them takes guesswork, and changing one value means hunting through every file. These values should have one shared, named definition used everywhere, and the screen should behave exactly as it does today.

Today the view holder compares `mDataHolder.getRoomType()` with the literal 2 in the seat adapter, in each of the three bottom-menu setups, and in the show and hide apply-tip methods. `refreshApplyBtnForDispatch` and `refreshLineIndexByOtherRank` branch on `lineType` 2 and 3. The background image is chosen with `isDispatchRoom()` between two address strings written inline. None of these numbers say what they mean. A reader only learns that 2 is "dispatch" or "boss" from a nearby comment, and some of those comments are not even in English.

There is a real source of confusion here. The number 2 means two different things in this file. For room type it means a dispatch room. For line type it means the boss queue. A plain search for "== 2" mixes the two, so a later change to one meaning could easily touch the other by mistake. I want separate names for each meaning, kept in one shared live constants holder (`LiveConstant`). That gives `ROOM_TYPE_DISPATCH` for the room, `DEPUTY_TYPE_COMMON`, `DEPUTY_TYPE_BOSS` and `DEPUTY_TYPE_TRY` for the apply and line types, and a pair of cover constants for the two backgrounds. The other files that use the same values should switch to these names in the same pass: the seat click listener, the apply-result callback, the data holder and the activity. Otherwise the names only cover half the picture. The activity also passes 1 and 2 to `configEngine`, and those are engine client roles, not live types. They belong with the Agora constants, not with the live ones.

The code already offers a shortcut: `isDispatchRoom()` does the same comparison, so I could replace every room-type check in the view holder with it. I am keeping the explicit comparison against the named constant instead. That way this pass stays a one-for-one rename with no change in call structure, and it stays easy to review. Moving the checks onto `isDispatchRoom()` can be a later tidy-up.

There are a few edge cases to keep exactly as they are. `getRoomType()` returns a long and falls back to the dispatch value when no room is loaded. The room-type constant therefore has to compare correctly against a long, and that fallback must now use the constant too. Otherwise `isDispatchRoom()` would stop being true before any data arrives. In the line-index refresh methods, any line type other than boss or try must still do nothing. The apply tips must still fall through to the single common dot for non-dispatch rooms. In the apply-result toast, any type other than boss must still pick the try string, so only the boss comparison gets a name there. The two background addresses must keep their exact text.

Other pieces need a look as well. The data holder assigns the raw role values 1 and 3. Those fit better as named roles on `LiveVoiceRoomInfoVO` than as live constants. The non-dispatch seat bound check compares against 7, and it should be stated in terms of the existing deputy maximum. I still need to confirm that this maximum makes "greater than or equal" match the old "greater than 7" exactly. I also need to check the rest of the project for any remaining literal room or line types so nothing is left behind.

A test should fix the values themselves: dispatch room type equals 2, and common, boss and try equal 1, 2 and 3, because the server depends on them. Beyond that, it should cover the behaviour that must not move. That includes the dispatch menu visibility for the host, the deputy host and the audience, the boss and try index refresh and decrement, the tip toggling per line type, the choice of background, and `isDispatchRoom()` being true with no room loaded.